The database adapter classes are full of a small redundant pattern. A method calls the SQLite helper, stores the result in a local variable such as entryId, numRows, rowsAffected or deletedRows, and returns that variable on the next line. The temporary adds noise, trips "unnecessary local variable" inspections and makes these data-access methods longer than they need to be. I'd like this cleaned up across the adapters, starting with the categories-to-media adapter. Every method must keep exactly the same behaviour, return values and exceptions. Only the readability should improve.

In the categories-to-media adapter, several methods follow the same shape. Inside the check that the database is open, one builds ContentValues and calls insertOrThrow. Others call update, matching on ID_COLUMN, MEDIA_ID_COLUMN or CATEGORY_ID_COLUMN, and one calls delete by its own row id. Each stores the result in a local long or int and immediately returns it. The local is never read again, logged or checked, so it carries no meaning beyond the call itself. That is why linters flag it, and why the methods read longer than they are.

The fix is simply to return the call's result directly. I considered keeping the locals for debugger breakpoints, but that is not a good reason to carry dead code through every adapter. There are no side effects between the assignment and the return, so dropping the local cannot change evaluation order. The one detail worth checking is types. insertOrThrow returns a long and is returned from a method that already returns long. update and delete return int, and the locals were int, so the methods' return types already match. The existing comments are still accurate and stay in place: insertOrThrow throws on a constraint failure, and update returns 0 when no row matches. The else branches for a closed database are not touched.

The same pattern shows up in the sibling adapters, covering categories-to-categories, categories, products, products-to-categories, products-to-media and trainings-to-exercises. Some of those also return Cursor locals from rawQuery. I'll apply the same treatment there for consistency. Because behaviour is identical, existing adapter tests should pass unchanged. Any coverage should pin down that insert still returns the new row id, that update and delete still return affected-row counts (0 when nothing matches), and that a constraint violation still throws.